Several method-channel calls to the native side never answer Dart. For example, startWithFile sends nothing once its file has been handed out, and previewfile never replies. Dart futures awaiting these calls hang forever. startWithFile should answer null when there is no pending file, and previewfile should answer with the path it was given. Separately, after the app is opened with a new file and later restarted, the next start should report that newest file, not the original launch file.

Today the startWithFile branch in FlutterNativeOpenFile calls result.success only when startWithFile is non-empty. When it is empty, the call is silently dropped. previewfile, openQQServer and installAPK likewise just run their action and return without replying. Dart futures waiting on any of these never complete. I'll have the empty startWithFile case reply success(null), and make previewfile, openQQServer and installAPK answer with their argument. The activity-ad plugin needs the same treatment: reply after creating the ad, and send notImplemented for unknown methods.

On the intent side, MainActivity.onStart runs handleIntent(getIntent()) on every start, but onNewIntent never stores the new intent. So a restart after opening plan.pdf rewrites startWithFile with the stale launch file. Calling setIntent(intent) in onNewIntent fixes this, and it keeps the existing design where onStart re-reads the current intent. In OpenFileChannelTest, the previewfile test should expect success with the resolved files path. The startWithFile test should seed an old launch intent and open plan.pdf. It should then check the first call returns that path and the second returns null. It also needs a "restart" step in the AppStart harness (pause, stop, restart, resume), after which startWithFile should return plan.pdf again, not old.pdf.